The gimbal protocol parser and the app code that consumes its events are full of bare numbers: command ids, command types, frame addresses, request ids, response types and key function codes. Nobody can tell what 89, 116 or 2147483646 means without digging through protocol notes, and the same number means different things in different places. A command id and a request id for one feature usually differ. Replace these with meaningful names that the library and app share, so the dispatch logic reads as protocol intent and cannot drift between producer and consumer. Protocol behaviour must not change at all.

Right now the parser's frame handling is driven entirely by integer literals. It sends synthetic key-release events as ResponseEvent(device, 89, 0, KeyFunction(5 / 16 / 15, …)) when a key has been silent for more than 400 ms. It keeps a frame only if dest is 3 or its low byte is 255. It reads a subId for cmdIds 32 and 31 with any type, for 129 with type 3, and for 152 with type 4. It then switches on cmdId (21, 149) and cmdType (0, 1, 3, 4), and inside the push branch it maps cmdIds such as 40, 60, 79, 90, 93, 97, 98 and 119 onto request ids 116, 45, 88, 94, 95, 99, 100 and 105. On the other side, observers in the app match on those same request ids (48, 89, 116, 125, 141, 94), on respType 1 and 2, and on KeyFunction types. The pairing is held together only by memory and comments.

The fix I want is naming, not restructuring. I'll give the wire-level values one home and the event-level values another. Wire-level values are the frame addresses, the command ids and the command types. Event-level values are the request ids that ResponseEvent carries, the respType values (push 0, set 1, get 2) on ResponseEvent, and the key function codes on KeyFunction. Keeping command ids and request ids in separate namespaces matters, because they are different numbers for the same feature: GYRO_CALIBRATION is cmdId 40 but requestId 116. A single shared table would invite exactly the mix-up this is meant to prevent. I'm not reshaping the `when` blocks into a lookup map, even though the push branch almost looks like one. Several branches delegate to parsers and return early, and the data shapes differ (single byte, two-int arrays, toInt vs raw byte), so a table would hide more than it helps.

Every name must resolve to exactly the literal it replaces, or dispatch silently changes. The constants should be compile-time Ints. I also need no two CmdId or CmdType entries sharing a value where they sit in the same `when`, because the first matching branch would swallow the other. The dest check stays `(cmd.dest and 0xff) != BROADCAST_ADDRESS`. In Kotlin the infix `and` binds tighter than `!=`, so swapping 255 for a name keeps the grouping. The subId condition keeps its existing && / || grouping untouched. DIRECTION_ACTION must stay 2147483646 and must not collide with the raw joystick code 7.

I'm converting incrementally. Some spots stay literal in this pass, such as cmdId 122, a few respType 0 arguments and the 89, 0 on the direction event. Those are worth a follow-up rather than a reason to widen this change. The MKey, dial-wheel, gyro, follow-mode, timelapse and state-observable consumers switch to the shared names in step. Other consumers elsewhere in the project probably still compare against literals and need a look.

The APP_STATUS handling deserves care. After reporting, the parser replies with sendCommand using type 4 and the same cmdId. Naming that type RESPONSE_GET must still emit 4 on the wire, so I'll verify that constant's value directly.

For tests, I'd pin each new constant to its old numeric value, so that any later renumbering fails loudly. Beyond that, I'd feed the parser representative frames and assert the emitted ResponseEvent's requestId, respType and payload. That means a push with cmdId 40, a type-1 frame with cmdId 114 (also checking the type-4 reply), frames addressed to dest 3, to a low byte of 255 and to another address (which must be dropped), and the key-release timeout after 400 ms producing KeyFunction types 5, 16 and 15.